When a feed item's author is tapped, the code that opens their profile keeps the values in local variables whose names do not match what they hold or the extra they fill. `mobileNo` holds the handle, `name` holds the description, `count` feeds "points" and `type` feeds "count". This invites wiring mistakes. The names should match the profile extras they populate, with the launched profile behaving exactly as it does now.

In the text feed adapter, the click handler that launches ProfileActivity reads several item getters into locals named `image`, `mobileNo`, `name`, `count` and `type`. It then puts them under the keys "dp", "userName", "description", "points" and "count". The worst mismatch is that the local `count` (from `getAuthorName`) goes to "points", while `type` (from `getShareLink`) goes to "count" through the `Integer.parseInt` branch that pads values of 9 or less with two spaces. Anyone reading it can easily swap the two. I am renaming each local after the extra key it feeds: `dp`, `atUserName`, `description`, `points` and `count`. I am not renaming the item getters, because they are shared model accessors and that would be a wider change.

This is purely a rename. Every getter still flows into the same key, the `> 9` padding logic is unchanged, and a non-numeric share link still throws into the existing toast path. ProfileFeedAdapter2 and both click handlers in ProfileFeedClickAdapter use the same confusing pattern with an extra `dis` for "cover", so they get the same renames. A test should pin down that each extra on the launched intent still carries the same item value, including "count" for share links of 9 or less and of more than 9.